PersonRcPlanOP has batch update, batch insert, single insert and delete methods whose names end in "Rz", and each of them accepts strUserId, strModlId and strPageId. Those three values are never used, so changes to PERSON_RC_PLAN happen with no record of who made them or from which module and page. The same gap exists in sibling operation classes. The "Rz" methods should record each change against the user, module and page passed in, so that data changes can be audited. Return values and success and failure behaviour must not change.

Each "Rz" method in PersonRcPlanOP except DeleteRz builds its SQL with MakeSql. The four batch methods put one statement per record into vecSql, and the single insert builds one statement. They then call dbtool.executeSql with the vector, or with the single string and true. DeleteRz passes its incoming vector straight to executeSql. In every case strUserId, strModlId and strPageId arrive as parameters and are dropped. My guess is the methods were copied from their non-logging counterparts and only the signatures were extended.

The tool already has logging-aware execution in executeRzSql, which takes the same arguments plus the three identity values. LeaderGroupOP, AttendUserOP, OfficeExamineOP and ViewLeaderGroupOP are being switched to it in the same way. So I will replace each executeSql call in the Rz methods with the matching executeRzSql overload and leave SQL generation alone. I could instead write log rows directly in this class, but that would duplicate whatever executeRzSql does and split the logging format across classes.

The return types must line up. The batch methods and DeleteRz test a boolean. The single-insert overload returns whatever the string/true variant returns, and AttendUserOP treats that value as a String, so I should confirm executeRzSql's overloads mirror executeSql's exactly. It is also worth checking how executeRzSql handles null or empty user, module and page ids, since callers may pass them.

Tests should show that a successful Rz call still returns true, or the same generated-key value for the single insert, and that each call writes a log entry carrying the given user, module and page. They should also show that a failed batch still returns false.